The collaborators fragment depends on the generated data binding implementation class for its layout rather than the public binding type. That ties the fragment to a generated detail that can change, for example if layout variants are added. It should rely only on the stable binding type.

In CollaboratorsFragment, onCreateView inflates R.layout.fragment_collaborators through DataBindingUtil.inflate and types the result as FragmentCollaboratorsBindingImpl, importing that class directly. The Impl class is generated behind the abstract FragmentCollaboratorsBinding and is not meant to be referenced by app code. This works today only because one concrete subclass happens to exist. If the layout gains configuration variants, the generated class name can change or split, and the import could break.

The fix is to import and use FragmentCollaboratorsBinding as the type argument. It exposes the same generated accessors, so the fragment's later use of binding should compile unchanged, though I still want to check that nothing else casts to or names the Impl class. Inflation, the container and the false attach flag stay as they are. There is little to unit test here. A build plus a check that the fragment still inflates and shows its LiveData-bound views is the meaningful verification.